Tapping or long-pressing an image in the list can crash the app when the tap lands just as the list is changing, for example while an item is being removed or the data is refreshing. Taps during those moments should be ignored without crashing.

Right now the click and long-click handlers in the view holder pass getAdapterPosition() straight into images.get(). While the adapter is mid-update, or once the holder has been unbound, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. Then images.get(-1) throws and the app crashes. The long-click handler also calls getAdapterPosition() twice, so in principle the two calls could return different values.

I'll read the position once into a local and return early when it equals NO_POSITION. In the click handler that just means doing nothing. In the long-click handler I still return true, so the gesture is consumed and no normal click fires afterward, which matches the existing comment. I'm not switching to getBindingAdapterPosition or reworking how the listener gets the item, because that's more than this needs. A test should fire both handlers on a holder whose position is NO_POSITION and check that the listener isn't called and nothing throws.